In the activity result handler, the service-area map extra is read into a variable called mapCourse, although it holds a path to a map image file. The misleading name makes the code harder to follow. The name should say what the value is, to match the naming cleanup in the related fragments.

In onActivityResult, the "iparam_service_area_map_course" extra is stored in a local named mapCourse. It is then passed as the last argument to setGPS on FragFindAPro for request code 5, and on FragServiceEdit for request code 7. The receivers in FragFindAPro and FragServiceList treat the same extra as a file path and hand it to Util.localGetBitmapFromPathFile. So "course" says nothing about the value, and I'm renaming those locals to areaMapPathFile and serviceAreaMapPathFile at the same time. Here I only rename the local to mapPathFile.

I'm deliberately keeping the extra key string as it is. Renaming the key would mean touching every sender and receiver at once, and a missed one would quietly return null. The request-code branches and the setGPS calls stay the same, so behaviour does not change. The setGPS parameter names in FragServiceEdit probably deserve the same look. No new test is needed beyond confirming it still compiles and that map passing still works for request codes 5 and 7.